When a forward task is missing for a reference such as "commit_dev_ARCH_1", the reported error names the device as "1" instead of "ARCH_1". Any device name containing an underscore gets cut short. The error should carry the full referred device so recovery targets the right device.

Right now the branch that builds ForwardTaskNotFoundForReferenceError takes its last argument from the text after the last underscore of m_reference. The old comment admits the result: for "commit_dev_ARCH_1" the argument is "1", while the real device is "ARCH_1". Any device name with an underscore is truncated, so whatever consumes that argument gets the wrong device. I want to pass referrerDevice, the device taken from the text after "_dev_". That split is driven by the reference's own marker, not by guessing at underscores. I need to confirm that referrerDevice is in scope in this else branch and holds exactly that value. I also need to check that references without "_dev_" cannot reach this branch with it unset.

The related qr_get error has a similar slicing problem. Its substring drops the last character because of the extra -1. That device string also needs to fill the DEVICE macro, so it is fixed alongside this. A test should use an underscore-bearing device like "commit_dev_ARCH_1" and assert that the error carries "ARCH_1". It should also cover a plain device with no inner underscore, which should come through unchanged.